The class for one action item, meaning what a menu entry, bottom-bar cell or group item opens, is called MenuItem2. The name is unclear and hides what the class is. Rename it so its purpose reads plainly everywhere it is used, with no change in behaviour.

Today PageResult keeps the actions offered beside Retry as an ArrayList of MenuItem2. It fills that list with MenuItem2.listOf from the "actions" array, and choices reads each title into the dialog rows. The class is not only a menu entry. Its own doc calls it an action item, and it is used for buttons, group items, entry actions and bottom-bar cells. So the name MenuItem2 misleads. I rename it to ActionItem and keep its fields, JSON parsing, listOf, indexOfList, copy and copyFrom exactly as they are. Adding a subclass or an alias would leave two names for the same thing.

Every holder has to follow: PageResult, ListPageResult, ListEntry, ItemInfo, ActionGroupData, GalleryItem, ContentPageResult, ActionGroup and ContentList. Activities and adapters probably reference the old name too and still need a look. The class is Serializable, so any stored serialized instances would no longer deserialize under the new name, and that is worth checking. A test should pin that parsing "actions" still yields the same titles and choices rows.